In the document list, once a null entry has hidden a row, any later document that is bound into that same recycled row stays invisible. Real documents disappear from the list while scrolling. Every non-null item should always show, and null entries should still be hidden.

In onBindViewHolder, a null DocItem makes holder.itemView GONE, and the else branch only sets the icon and the rest of the row's content. The existing comment already admits the problem. Because RecyclerView reuses holders, a view that was hidden for a null slot keeps that GONE state when it is rebound to a real item. Nothing ever sets it back to visible. The fix is to set the item view to VISIBLE at the start of the non-null branch, so each bind fully decides visibility in both branches. I'm choosing that over dropping nulls from the list because the null entries intentionally keep their positions. I'll also update the comment.

There is a similar stale-state issue: an unknown extension keeps the previous icon. That one is separate and I'm leaving it for now. A test should bind a holder to a null item and then rebind that same holder to a real item, and check that the view is VISIBLE. It should also check that a null item still ends up GONE.